The app's splash screen is set up only after the activity's super.onCreate has already run. The AndroidX splash screen API expects to be installed before that call, so the splash may not show or theme correctly at launch. Startup should install the splash screen first, then do the normal activity creation.

Right now onCreate in MainActivity logs its debug lines and then calls initViewModel(savedInstanceState). That method is where super.onCreate actually runs, and its comment says onCreate must call it first and must not call super itself. Only afterwards does onCreate call SplashScreen.installSplashScreen(this). The AndroidX splash screen library needs installSplashScreen before super.onCreate so it can handle the starting window and switch the theme. With the current order, the splash behaviour is probably wrong or missing.

The fix is to swap the two steps. installSplashScreen goes first, then initViewModel, which keeps super.onCreate and the holder setup together inside initViewModel. Each step keeps its log line. Moving super.onCreate back into onCreate would break the contract that initViewModel relies on, so I won't do that. I also need to reword the comment in initViewModel: it should say the method is called right after installing the splash screen, not first. The lifecycle launch of StartupBlock stays after both steps. A test or manual check should confirm that the splash appears on cold start and that the view model still gets initialized.